The movie list adapter no longer builds against the shared list adapter base class. It overrides a method the base does not declare and leaves the base's abstract per-position view type unimplemented. Its thumbnail load also names a disk cache strategy that is unclear. The movie grid should compile and cache thumbnails the same way the detail screen does.

BaseListAdapter declares an abstract getViewType(int position). Its getItemViewType returns LOADING_VIEW_TYPE (-1) for the extra row at items.size() and otherwise calls getViewType(position). MovieListAdapter instead overrides getLayoutRes(int viewType). That method does not exist in the base, so @Override fails and the class stays abstract. The simplest fix is to rename the override to getViewType(int position) and keep it returning R.layout.item_movie_category_rcv. Every movie row shares one layout, so the position argument is not needed. A layout id is never -1, so it cannot collide with the loading row. I still need to check that onCreateViewHolder treats the view type as this layout id and handles LOADING_VIEW_TYPE separately.

The Glide call uses DiskCacheStrategy.c, which is unclear and probably not a real constant. I'll switch it to DiskCacheStrategy.DATA to match DescriptionFragment's thumbnail loads. A test should pin down two cases. Item positions report the layout id. While loading, getItemCount is items.size() + 1 and the last position reports -1.